Tapping an order's wine in the user order list is supposed to report analytics events through the Umeng SDK, but the listener calls an unclear `com.umeng.a.b_2.a` entry point instead of the SDK's documented `MobclickAgent.onEvent`. The same holds across the app. Please move these calls onto the public Umeng API so the events are reported the supported way and the code is readable. Event ids, labels and per-status behaviour must stay exactly as they are.

Right now `OrderDetailClickListener.onClick` always sends "110_UserOrder_Wine_Click" through `b_2.a`. It then skips statuses 51 and 52. Status 1 sends "102_UserOrder_WaitForPay_Click" with the label "等待付款点击". Statuses 6 to 20 send nothing. Statuses 21 to 50 send "102_UserOrder_Deal_Success_Click" when the status is 31 and "102_UserOrder_Deliver_Goods_Click" otherwise, with `statusStr` plus "点击" as the label. The name `b_2.a` says nothing about what it does. Its three-argument form lines up with `MobclickAgent.onEvent(context, eventId, label)`, so I can map it one to one.

In this file I swap the import for `com.umeng.analytics.MobclickAgent` and change each call site. I'm not wrapping analytics in a helper of our own, because a direct rename keeps the event ids and labels byte for byte. The branching is untouched. I also update the comment that names `b_2.a` so it refers to `MobclickAgent.onEvent`.

The same mechanical move applies to the sibling listeners and `ShareDialog`. Where the code uses fully qualified names, I keep it fully qualified. `WelcomeActivity`'s single-argument call becomes `setSessionContinueMillis`. Nearby unclear support-library calls move to `AlertDialog.Builder` and `beginTransaction`/`replace`/`commit`. Other callers may remain, so I still need a project-wide search for `com.umeng.a`.

A test should check the event id and label for each status branch. Status 1 should send the wait-for-pay event. Status 31 and other statuses in 21 to 50 should send their own events. Statuses 51, 52, 2 to 5, 6 to 20, values below 1 and values above 52 should send only the wine-click event.